The settings screen still relies on in-house helper classes for wiring up its ViewModel and view binding. We want to drop them and use the standard AndroidX fragment ViewModel support and the common view-binding library instead. This leaves less custom code to maintain, and the screen must behave exactly as it does today.

When no extras are passed in, CreationExtrasProvider resolves the owner through ViewModelDelegates.getOwner(this.ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. ViewModelStoreProvider and FactoryProvider resolve the owner with the same helper. The helper probably only unwraps the lazy, so I can read ownerLazy.getValue() and cast it to ViewModelStoreOwner directly. That removes the import with no change in behaviour. Writing a new shared helper would just bring back the class I am removing.

The owner must still be resolved on first access, not at fragment construction. The lazy uses LazyThreadSafetyMode.NONE, so access must stay on one thread. The cast assumes StoreOwnerProvider always yields a ViewModelStoreOwner, which I should confirm. SettingsFragment also has to switch to FragmentViewModelLazyKt.createViewModelLazy and the library binding calls. Tests should check that the ViewModel comes from the fragment's store and that the owner's default extras and factory are still used.